The review-completion listener still implements an interface called `z7.a_2` with a method `b`. It also builds its flow listener from `kb.b_2`. These names say nothing about their role, so the review-prompt path is hard to read and hard to change. The listener should use descriptive names for its completion interface, its callback method and the flow listener it builds. Behaviour must stay exactly the same.

Today `ReviewCompleteListener` implements `z7.a_2` and overrides `b(ResultTask)`. When the review task succeeds, it casts the result to `ReviewInfo` and calls `launchReviewFlow`. It then registers a `kb.b_2` instance, wrapped in a `CompletionEntry`, on `CallbackExecutors.mainThread`. As the comment says, the cast throws `ClassCastException` for any other type, and that exception is swallowed. I'm only renaming here. The listener implements `CompletionListener` from the tasks package and overrides `onComplete`. The inner listener becomes a named `ReviewFlowListener` whose `onComplete` does nothing, which is all the old no-op class seems to do.

I rename rather than wrap the old types because the same renaming runs through the ad code as well: `b5.a_2` becomes `InterstitialAd` and `d` becomes `show`. A thin adapter would leave two names for one thing. Every other implementer or caller of `a_2.b` and `kb.b_2` still needs a look so the build stays consistent. A test should check three things: a successful task with a `ReviewInfo` launches the flow, a failed task does not, and a wrong result type is swallowed without crashing.